Several screens and adapters build date formatters and Date objects that are never used. Examples are the chat message loop, the poster detail screen and the posters list adapter. This dead code clutters the classes and allocates objects for nothing. The code should be cleaned up so it keeps only what is actually used, with no change in behaviour.

In ChatActivity, the loop over the query results creates a new Date and a SimpleDateFormat with the pattern "MMM dd " for every document, and neither is read afterwards. The same pattern repeats elsewhere. DetallePosterActivity builds two formatters, one in the snapshot listener and one in the fill-in method, and uses neither. PostersAdapter.getView builds an "hh:mm" formatter, and its own comment admits it goes unused because the hour view is hidden. These are probably leftovers from before the posters lost their times. I'll delete the locals and then the SimpleDateFormat and Locale imports that become orphaned.

In ChatActivity the Date import stays, because Date is probably still referenced somewhere else in the file, and the compiler will tell me if not. While I'm in PostersAdapter, getFilter can return the anonymous Filter directly instead of going through a temporary variable. Nothing observable should change, so the check is just that everything compiles and the chat and poster screens render as before.